In the waste NFC redirect dialog, pressing "Open" without first tapping a list item opens the wrong option. It does not match the item the dialog shows as checked. "Open" should always act on the option that is visibly selected, including the default one.

Right now `selectedOption` is declared without a value, so it starts at Java's default of 0. It only changes when the user taps a list item through the `(dialog, which) -> selectedOption = which` callback. The positive "open" handler passes `selectedOption` to `mOnPositiveOptionSelectedListener.onPositiveOptionSelected`. If the user accepts the preselected choice and taps Open straight away, the host gets index 0. The list probably shows index 1 as checked by default, and I need to confirm that against the checkedItem argument before relying on it. The fix is to start `selectedOption` at 1 so it matches what the user sees. I also want to reword the comment, since the index is the checked item's and not just the last tapped one.

Another option is to read the checked position from the dialog's ListView inside the positive handler. That is sturdier, but it is a bigger change than aligning the initial value. The cost of the simpler fix is that the field's initial value and the preselected index must stay in sync. A test should press Open with no tap and expect 1, then tap item 0 and expect 0.